The fling code in FlingController compares the tracker's orientation against an orientation type that no longer matches what the rest of the dictation gesture code uses. Other files now use the shared orientation type. The fling velocity check must use that same type, so that horizontal flings are still recognized and the code compiles consistently.

Right now, when FlingController synthesizes a fling speed, it builds a packed velocity. A horizontal orientation puts the speed on the x component and anything else puts it on y. A zero speed gives 0L. The horizontal test refers to a bare `Orientation.Horizontal`. The other files touched alongside this one (ScrollAnimator, ValueMapper, DispatchingFunction0 and DispatchFunction) have moved from `app.dictation.state.Orientation` to `i0.k2_2`. Once the old name goes, this comparison either stops compiling or compares against a different type, so horizontal flings would be misrouted to the vertical axis. The name `k2_2` is unclear, but it is what the rest of the code now uses.

I'll import `i0.k2_2` and qualify the comparison as `i0.k2_2.Horizontal`, mirroring ScrollAnimator. I am not keeping an alias. The step and speed math stays as it is. I still need to check whether `tracker.orientation` is typed as `k2_2`. A test should pin down that a horizontal fling yields velocity only in x, a vertical fling only in y, and zero displacement yields 0L.